Two bugs on the "my" screens. First, on the family members list, a member ticked for deletion loses its tick if the user leaves delete mode and enters it again. The row shows unticked, but the member is probably still marked, so confirming delete removes someone who looks unselected. The tick shown should always match what will be deleted. Second, the device screen never shows a blood pressure monitor or ECG device as unbound. Once the screen has seen a device, the "已绑定" label and the stored device id and IMEI stay in place after the device is unbound and the screen resumes.

In MyMemberActivity's adapter, the branch for delete mode makes mym_tv_check visible, hides mym_item_ll and always calls setSelected(false). Each row's bean has getIsSelect(), which the check's click listener probably toggles. So on every rebind, including when delete mode is turned on again, the view forgets the bean's state while the bean keeps it. The smallest fix is to bind setSelected from listData.get(position).getIsSelect(). I could instead clear every bean's flag when delete mode is left. That would stop an invisible selection from being deleted, but it would throw away the user's choice. Binding the view to the model keeps a single source of truth. The test turns on delete mode and ticks the second row. It leaves delete mode and enters it again, then asserts the check is still selected. It then confirms the dialog and checks that only that member is gone, so one member row remains for the user.

In MyDeviceActivity.onDeviceSuccess, a bpmonitor that is not "0" sets BpApplication.deviceId and deviceIMEI and the label. A value of "0" does nothing at all, as the existing comment says: the label keeps whatever text it had and the static fields keep stale values. Other screens read those statics, so a stale id probably means they act as if a device were still bound. I will add else branches that null deviceId and deviceIMEI and clear md_tv_binda, and do the same for the ECG fields and md_tv_bindb. I will rewrite the comment to say this. A null bean still goes to the failure branch, and I leave that alone. A null bpmonitor inside a non-null bean still counts as bound, as before.

The device test binds a monitor and waits for "已绑定". It removes the device row, pauses and resumes the screen, and expects an empty label and null id and IMEI. This assumes resume queries the device again, which I should check.